The reminder notification never shows. The game builds an intent aimed at the reminder receiver, but nothing ever delivers it, so players get no reminder at the scheduled time. The broadcast should fire at the computed time, even if the device is asleep.

In the method of Game that computes the reminder time into `now`, the code creates an Intent for `waitingroom_alone` and sets its action to `understand_yip.un_Painter + "_" + "NOTIFICATION_MESSAGE"`. Then it stops. The intent is never wrapped or handed to anything, so the receiver's onReceive never runs and no notification is posted. The receiver checks that exact action string, so I keep the intent's action as it is.

To fix it I wrap the intent in a broadcast PendingIntent with FLAG_IMMUTABLE, which newer Android versions require to have a mutability flag. I hand it to AlarmManager with RTC_WAKEUP at `now.getTimeInMillis()`. I use `set` rather than an exact alarm because it needs no extra permission and a reminder can tolerate some delay. Request code 0 reuses the same PendingIntent, so calling this again replaces the pending reminder rather than stacking them.

I still need to check that the receiver is declared in the manifest and that the notification channel exists first. A test should confirm an alarm is registered for the computed time with the matching action.